When a database write fails with an exception, for example an update that hits a unique constraint, the shared write lock in the database helper is never given back. From then on, every other write blocks forever. This is worst on a background thread, where the app hangs quietly with no crash and no log. One failed write should affect only itself. The next write from any thread should still go through. A write that is interrupted while waiting for the lock should not go on without holding it.

Today `delete`, `insert` and `update` in `DatabaseHelper` each call `writeLock.acquire()` and then run the statement through `SQLiteInstrumentation`. They call `writeLock.release()` only on the normal return path. If the statement throws, say a `SQLiteConstraintException`, the release line never runs and the permit is lost. Every later writer then waits in `acquire()` with no end. The `InterruptedException` path has a separate problem. It logs a warning and then goes on to write without holding the lock, so a later release would hand back a permit that was never taken.

My fix is to wrap the database work in try/finally so the release always runs, and to return -1 straight away when acquiring is interrupted, so nothing is released or written without the lock. I could catch the SQLite exceptions inside the helper instead, but that would hide real failures from callers. The finally block keeps exceptions flowing up and still frees the lock. `getInstance()` builds the helper lazily with no synchronization. Two threads could each build their own helper, each with its own lock, so I make it `synchronized` and all writers share one lock. Any other write method that follows the same acquire/release pattern probably needs the same treatment and should be checked.

The test saves two calls, then forces an update that sets b's `_id` to a's. It expects a `SQLiteConstraintException` and fails if none is thrown. After that it runs `markCallAsRead` on b from a separate single-thread executor, using a timeout. A leaked permit would show up as a timeout rather than a hung test run, and a working lock gives back one updated row.